When a PAG animation has several replacement images, each one is decoded through Fresco, and the remaining count is lowered on every decode callback. That shared counter is not safe when callbacks run concurrently. Decrements can be lost, so the loaded file may never be emitted, or emitted at the wrong time. The count must stay correct so the file is emitted exactly once, after the last image is replaced.

Right now the code keeps a plain `var imgNum` set to `replaceInfo.size`. Each `XYBitmapSubscriber.onNewResultImpl` callback runs `--imgNum` after `replaceImage` and calls `emitter.onNext(pagFile)` once the count reaches zero or below. The Fresco subscribers probably deliver on pipeline executor threads, so two callbacks can overlap. A captured Kotlin `var` becomes a shared ref cell, and a pre-decrement on it is a separate read and write. Two threads can read the same value, one decrement is lost, and zero is never reached. Or both can see zero and call `onNext` twice.

I'll make the counter an `AtomicInteger` and use `decrementAndGet()`. Then every callback takes a distinct value and exactly one of them observes zero. That is lighter than synchronizing the whole callback, and the count can become a `val`. The size check against `getImageNum()` now reads the atomic value. The error and failure paths don't touch the counter, so nothing else needs to change. A test should finish all decodes concurrently and assert that `onNext` fires once and only after every image has been replaced.